The root app state holder no longer fits the code around it. The base URL manager now exposes its URL state through a call rather than a property. The routes that should show the bottom navigation bar are not defined next to the state that uses them. There is also no single entry point for jumping to a top-level tab, and a general alert can only be dismissed by emitting an event. The overlay state fields have long, uneven names. I want the holder brought in line so the app root and bottom bar compile and behave consistently.

At present the state holder keeps the nav controller, the current and last destinations, and four overlay fields: loginBottomSheetEvent, isAccountBottomSheetVisible, isPriceAlertEvent and isShowGeneralAlertEvent. Its event handler routes deep links and toggles these fields. For a DismissGeneralAlertEvent it writes null into the general-alert field directly. routesWithNavigationBar is assigned from navigationRoutes, but nothing in this file defines that name. The deep-link branches read baseUrlManager.baseUrlState.value as a property. The external URI handler already calls baseUrlState() as a function, so this file must do the same.

For the bottom bar I'll define navigationRoutes here as a top-level set of qualified class names: HomeRoute, MarketRoute, TradeRoute, WalletRoute and DebugOptionsRoute. Keeping the set beside the holder that consumes it is simpler than leaving it to be found elsewhere. One detail to keep in mind is that qualifiedName is nullable, so the set holds nullable strings. Whatever compares it against the current destination's route has to cope with that. It also depends on routes being serialized under their qualified names, which is probably true for type-safe routes but still needs a check against how NavDestination.route is actually formatted.

lastRoute changes from NavDestination? to TopLevelDestination?. The point of it is to remember which tab the user was last on, not any screen at all. This means DestinationChangeListener has to map each destination to a top-level destination, or leave the value alone, and I'll need to revise it. I'll also pass the holder to it positionally. The logout flow now walks TopLevelDestination.destinations and calls clearBackStack on each route, so TopLevelDestination becomes the shared description of the tabs. That makes it the right type to store here.

I'll add a navigateToTopLevelDestination method that navigates to destination.route. Its options block comes from AppSetupFunction(4). That name is unclear to me, and I'll confirm that the block really applies the single-top, save-state and restore-state behaviour expected for tab switches. The alternative is an inline builder in every bottom-bar click handler, which would let the options drift apart between tabs. For dismissal, the DismissGeneralAlertEvent branch will call a public dismissGeneralAlert method. That way the alert composable can clear the field directly and the event path stays equivalent. The existing comment that clearing to null dismisses the alert moves onto that method.

The overlay fields become loginSheetEvent, accountSheetVisible, priceAlertEvent and generalAlertEvent. Every composable that reads or resets them has to be updated, including the sheet hosts that set accountSheetVisible back to false, because the event handler only ever sets it to true. NormalAppFlow now calls logoutNavigation in place of onAuthenticationStateChanged. It also registers through externalUriHandler.openUri with handleEvent in place of navigateToUri, and I need to check that those entry points line up with this class. The deep-link branches otherwise keep their host matching, including the subdomain rule where "x.a.com" is internal and "xa.com" is not.

Tests should check several things. navigationRoutes holds exactly those five qualified names. A DismissGeneralAlertEvent and a direct dismissGeneralAlert call both leave generalAlertEvent null. ToggleAccountBottomSheetEvent sets accountSheetVisible to true. ShowGeneralAlertEvent, TogglePriceAlertEvent and ToggleLoginBottomSheetEvent each store their event in the renamed field. Finally, navigateToTopLevelDestination navigates to the destination's route, and after a change of tab lastRoute holds that top-level destination.